A shared click dispatcher elsewhere in the project needs to call the goods detail fragment's comparison tab click and comparison close click handlers. Today they are private to the fragment's companion, so nothing outside can reach them. Expose them as static entry points, keeping their behaviour unchanged.

In the companion of GoodsDetailFragment, compareTabClick (taking the fragment instance, a position and a SupplierInfo item, among other parameters) and compareCloseClick (taking the instance and a View) are private. The fragment's own listeners can call them, but a shared dispatcher cannot, especially from Java. The companion already gives onDetailViewClick as a @JvmStatic static entry that takes the fragment explicitly. The same change is happening in other classes: NoNetworkViewHolder, DockNoNetworkCardView, FeedbackContentFragment and AcIDAccountOperateReceiver all have handlers becoming @JvmStatic.

I'll remove private and mark both functions @JvmStatic, following onDetailViewClick. I won't turn them into instance methods. The fragment instance is already passed in explicitly, so a static call fits the dispatcher without changing any signature. The bodies stay the same, including the TraceWeaver bracketing. Whatever dispatcher wiring calls these still needs a look. A test should call both through the static entry and confirm they behave as they do when reached through the fragment's own listeners.